Dragging the wheel chart against either scroll edge and then back makes the content jump instead of following the finger. Also, after new entries are set, the right scroll limit still reflects the old entry count. Scrolling should track the finger and stop at the current data's end.

In the ACTION_MOVE handler, lastX is the gap between mXLastMove and the current x. mXLastMove is only refreshed after scrollBy, so it is skipped whenever the clamp against mMinPosition or mMaxPosition - width takes the other path. That branch probably returns early, as the matching branch in WeatherView does. The delta then keeps growing while the finger stays at an edge, and the first move back applies all of it at once. I will assign mXLastMove right after computing lastX, so every branch consumes the delta. I prefer that to copying the assignment into each clamp branch.

The second problem is in setData. It only calls invalidate, but the right bound comes from the entry count in onLayout. A new list of a different length keeps the old bound until something else triggers a layout, so I add requestLayout before invalidate. WeatherView has the same two problems and gets the same fixes, with its setter also assigning widthNum and its ACTION_UP snap also clamped to the scroll range. A test should drag past an edge and back and check there is no jump, then set shorter and longer data and check the maximum scroll.